The crop screen's fragment and the options class are coded against CropImageView members whose names say nothing about what they do. These include nested types like f_2, d_2, b_2, c_2 and g_2, and getters like i(), j(), k() and h(). So do the callback methods the fragment overrides, k and l. Anyone reading CropFragment or CropOptions has to guess which flag is which, and it is easy to mix up the overlay flag with the progress-bar flag. The wish is for these call sites to read with descriptive names, such as the listener, shape, guideline and scale-type names. Crop behaviour should not change.

CropFragment implements CropImageView.f_2 and CropImageView.d_2 as its two completion listeners and overrides k and l for them. When it saves its state into CropOptions, it reads the view's booleans through i(), j(), k() and h(), and it compares the crop shape against CropImageView.b_2.OVAL. The fields in CropOptions are typed as g_2, b_2 and c_2. Nothing is wrong with the behaviour, but the names hide the meaning. The only way to know that j() is showCropOverlay and k() is showProgressBar is the left-hand side of each assignment. For the callbacks there are only the comments "Called when the image from the uri has been set" and "Called when the cropped bitmap is ready".

Here I move to descriptive names: OnSetImageUriCompleteListener and OnGetCroppedImageCompleteListener, with their methods onSetImageUriComplete and onGetCroppedImageComplete. The getters become isFixAspectRatio, isShowCropOverlay, isShowProgressBar and isAutoZoomEnabled, and the enums become CropShape, Guidelines and ScaleType. I could wrap the odd names in local helpers in the fragment. That would leave two vocabularies, and the options class would still show the bad type names, so naming them in CropImageView itself is cleaner.

The risk is in the mapping. Each getter has to keep pairing with the same field: i to fixedAspectRatio, j to showCropOverlay, k to showProgressBar, h to autoZoomEnabled. The listener methods also have to stay on their own interfaces. Because k appears both as a getter and as a callback name, I need to check that renaming one doesn't touch the other. The OVAL check that routes through ImageUtils.cropToOval must still compare against the same enum constant. The other CropImageView users still need a look, since any leftover reference to the old names will stop compiling. A test should set each flag on a CropImageView, save the options, and assert that each field matches. It should also check that an OVAL crop still delivers the oval bitmap to the callback while other shapes pass through unchanged.